The IP range fields in the cluster search condition panel use a hard-coded maximum length of 45 characters for IPv6 input. Other dialogs repeat the same literal. The limit should come from one shared definition, so all IP fields stay consistent and are easy to adjust.

Right now jTextFieldIPStart and jTextFieldIPEnd each get an IPTextFormat in FmtIP6 mode with the literal 45 as the length cap. RegisterOptionDialog does the same for its manual, start, stop and segment IP fields. Its port fields use a bare 5 in AnkDocument. Scattered magic numbers like these drift apart the moment someone touches one field and not the others. I want a named length on IPTextFormat for an IPv6 address without a network prefix, IPV6_NO_NET_STRLEN, and every IP field should use it. The port fields in the register dialog should use PORT_STRLEN instead of 5.

The value should stay 45 so the behaviour of these fields doesn't change. Only where the number lives moves. I'll leave the segment mask's 3 as is for now. A test should confirm that both fields still accept a full-length IPv6 string and reject input beyond the constant's length.